Several phone UI tests each repeat the same steps to look up an item by ASIN from My Collections and act on its detail screen. BasketTest and CollectionTest each keep a private copy of these steps, and SearchTest spells them out inline. The copies have already drifted apart. The lookup should live in one shared place so every test drives it the same way.

BasketTest has a private onDetail that waits for "My Collections", opens "Search Isbn Number", types the ASIN, presses "Search Isbn", waits for the title and then always presses a command. CollectionTest has nearly the same method, but it skips the press when the command is null. SearchTest repeats the steps inline and does not wait for "My Collections" first. I'll move one version into Phone as a public static onDetail that takes the null-tolerant form. That way every test can import it statically, alongside press and waitFor. A base test class would be another option, but these tests already use Phone's static helpers.

BasketTest then imports onDetail and no longer needs type. Its calls always pass a command, so they should behave as before. In SearchTest the inline sequence in the loop now starts by waiting for "My Collections". That should hold, because each iteration probably ends by waiting for it. The first pass still needs a look. The loop also reads the detail through current() instead of keeping waitFor's result.